Preference reads and writes across the study screens go through numbered variants of the preference helper: getBoolean3, putString4, getString4, getInt4, putInt4, remove2 and so on. The numbers say nothing about what each call does. They make it hard to tell which calls touch the same stored keys, and easy to mix up variants. The task-state handler is one of these callers, along with the review-finish, first-study and study-list screens. They should all use one set of plainly named accessors for strings, booleans, ints and removal. Stored keys, defaults and behaviour must stay exactly as they are.

TaskMessageHandler reads and writes several task preferences when a TaskBean arrives. It reads the per-user "task_is_new_word_key" flag with getBoolean3 and a default of true. It stores "task_status_key" with putString4, reads "task_new_word_key" plus userId with getString4 and a default of "", and later writes STATUS_DONE back to "task_status_key" with putString4. Other screens write these same keys. WordFirstStudyDetailFragment stores the new-word key and the is-new-word flag, and StudyListFragment clears them. Every one of these calls uses the numbered names, so a reader cannot tell whether a 3 and a 4 mean different storage or the same store.

I am moving every caller to plain getString, putString, getBoolean, putBoolean, getInt, putInt and remove. This handler and the three fragments are part of it, and probably further callers too. I am doing it in one sweep rather than adding aliases next to the numbered methods, because having both forms around would keep the confusion going. The key strings, including the userId suffix with no separator, and every default value stay untouched.

The main risk is that the numbered variants did not all behave the same. For example, getBoolean3 and getString4 might read from different preference files. If so, going to one name would quietly change which store a key lands in. I still need to check in PrefsUtil that the plain methods read and write the same backing store the numbered ones did. Writers and readers of a shared key, such as "task_new_word_key" plus userId, must end up on the same store. Otherwise the handler would see "" and treat the new word as missing. A test should write each key through one screen's path and read it back through another's. It should cover the new-word key, the is-new-word flag with its default of true, "task_status_key" holding STATUS_DONE, and that remove clears the per-user keys.